The check on the first app that resolves an intent accepts any package whose name merely contains one of the expected app names (Taobao, Tmall, Alipay, WeChat, the Alipay authenticator). A longer or differently prefixed package name passes as if it were the real app. Only the listed package names themselves should be accepted.

Right now the code queries activities for the intent, takes only the first ResolveInfo, and returns true if its activityInfo.packageName contains "com.taobao.taobao", "com.tmall.wireless", "com.eg.android.AlipayGphone", "com.tencent.mm" or "com.alipay.security.mobile.authenticator". Because contains is a substring test, a package such as one of these names with extra characters before or after it also matches. The comment above the check even says so. The intent is plainly to recognise those specific apps, so the comparison should be whole-name equality. I'm switching each contains to equals and rewording the comment to say the name must match exactly. A prefix test like startsWith would still let suffixed names through, so it doesn't fit.

The null and empty guards stay as they are, and so does the rule of inspecting only the first resolved activity. Both comparisons are case-sensitive, so nothing changes there. Some callers might have relied on a variant package name matching, for example a debug or flavoured build with a suffix. That probably deserves a look. A test should confirm that each exact name returns true, that names with an added suffix or prefix return false, and that an empty package name or missing activityInfo still returns false.